When a recording screen receives the event that rolls the tab back from live to video recording, it also re-attaches the background-music click handler. This is a misplaced setup step. The rollback should only switch the selected tab back to video and leave the music picker's handler alone.

In the TxOperateEvent.TYPE_RECORD_TAB_ROLL_BACK branch, the code deselects zhibo_tab_text and selects vod_tab_text. Between those two steps it also calls setOnClickListener on music_name_text, which opens TcMusicListActivity for REQUEST_MUSIC behind an AppUtil.isFastClick guard. That block's indentation doesn't match the branch, and its comment says it is about choosing background music. It probably belongs to view setup, so rerunning it every time the rollback event fires is a stray side effect that has nothing to do with rolling the tab back. I'll remove it, leaving the branch to toggle the two tab selections only. I still need to check that music_name_text gets its listener somewhere during normal initialization, so the music picker keeps working after this.

The tests in LiveRoomTest are being adjusted alongside this. They now track each TCVideoRecordActivity they build and pause, stop, and destroy it in tearDown, so no TCVideoRecordActivity a test opened stays subscribed to the app's events. A test should check that after the rollback event, vod_tab_text is selected and zhibo_tab_text is not.